If the main menu opens before the VoIP listener service has connected, and the building has no intercoms, the menu crashes. It should show the intercom status as "Desabilitado: Clique aqui para mais informações", as it already does when the listener is missing in other cases.

Right now the condition reads `intercoms.isEmpty() && !MainActivity.voipListener.isSipRegistrado() || listener==null || !listener.isSipRegistrado()`. Since `&&` binds tighter than `||`, the first clause runs before the null check. When `intercoms` is empty, it calls `isSipRegistrado()` on `MainActivity.voipListener`. That field is the same object as the local `listener`, so if the service has not bound yet, the call throws a NullPointerException. When intercoms are present, the `&&` short-circuits and the later `listener==null` check catches the null case. That is probably why the crash only appears with no intercoms.

The smallest fix is to put `listener==null` first in the chain and to use `listener` instead of reading the static field again. That way every later dereference is guarded. I keep the existing grouping as it is, even though the middle clause is redundant given the last one. I also update the comment to match. A Robolectric test should make the service unbindable so that `voipListener` stays null. It should pass empty lists for alarmes, cameras, interfones and portas, attach `MainMenuFragment`, and assert that `interfoneStatus` shows the disabled text.